The draw page (TurnTableActivity) loads its page from a fixed LAN address. It breaks for anyone not on that network, and it ignores the app's server setting. The page should come from the same server the app is configured to talk to, so it works wherever the app's server is.

Right now TurnTableActivity.initData builds the URL from a hardcoded private-network host and port with "javacall.html" appended, then calls webView.loadUrl. The page only loads if the device can reach that machine. It also can't follow the app's configured server, so a test pointing the app at a local server never serves it. The invitation page has the same problem with its own fixed host. I'm fixing both the same way.

ApiClient already holds the base URL the rest of the app uses. So I'll build the address as ApiClient.getBaseUrl() plus "javacall.html". I won't add a separate setting for the page. This assumes the base URL ends with a slash, since I append the path directly; that's probably true, but I should check. A Robolectric test should start the local server, set up the activity, and assert that the WebView's last loaded URL equals the base URL plus "javacall.html".